Calling get_Fields on a Message_ bean returns the same array for every instance. Each call overwrites the values that an earlier caller received. If a caller holds the result of one bean and then asks another bean for its fields, the first result silently changes. Threads that read fields at the same time can also see one another's data.

Each call should give back its own array that holds only that bean's values. The field names, types, descriptions and flags must stay exactly as they are. The shared field descriptors should no longer pick up leftover values from the last call.

Right now Message_ builds one static Field[6] in its static initializer, filling six descriptors from sequenceId through responseData. get_Fields calls setValue on those shared Field objects and returns that same static array. The Javadoc admits it: the result reflects whichever bean called last. The cause is plain aliasing. All instances, and any static accessor that hands out the fields array, share the same Field objects, so every call is a write into shared state. The sibling beans Service_, CoS_ and Region_ have the same pattern, and I am fixing them the same way.

I do not want to synchronize get_Fields. That stops two writers from interleaving, but the caller still gets back an array that the next call overwrites. Cloning the static array is also not enough. A shallow clone would still share the Field objects, and I do not know whether Field can be cloned. So I will pull the six Field constructions into a private static helper that returns a new array. get_Fields will call it to get a fresh local array, fill in the values and return it. The static initializer will assign the static fields from the same helper. That way the descriptor definitions exist in one place, and the shared array and the per-call arrays cannot drift apart. The static array stays, because other code probably reads it for descriptions. Since get_Fields no longer writes into it, its values should stay null.

A few things to check. The helper must be static, but it need not come before its use in the static block, because Java lets a static block call a static method declared anywhere in the class. The constructor arguments must be copied verbatim, including the existing spelling "recieved" in the descriptions and the exact boolean flags. Index order must still match searchableFieldNames, because the value-setting code writes by position. Each call now allocates six Field objects. That is cheap, but worth knowing about. Callers that relied on the array being the same object across calls would break. I still need to look for any code that, for example, compares the result against the static array by identity.

A test should call get_Fields on two beans that have different sequenceId and serviceId values. It should check that the first array still holds the first bean's values after the second call. It should also check that the two arrays are distinct objects with distinct Field elements. Finally, it should confirm that the names and descriptions match the static descriptors. If a static description accessor exists, the test should also check that its values remain unset after get_Fields runs.